The sensor collectors in app.sensor call flow operators and parameter null checks through project-local helpers (FlowOps, NullChecks) and a few opaque flow classes, not through the standard Kotlin runtime and kotlinx.coroutines APIs. This makes the code harder to read and keeps it tied to wrappers. AudioStateCollector and its siblings should use the standard library entry points directly, with unchanged behaviour.

AudioStateCollector checks its two constructor parameters with NullChecks.checkNotNullParameter. It builds its flow by passing audioStateWrapper.flowFor of ten seconds through FlowOps.distinctUntilChanged, then wraps the result in TransformingFlow2 with selector 14. The AudioStateConfig cast is kept but not used. The wrappers add nothing, and other collectors in the package are moving to Intrinsics.checkNotNullParameter and kotlinx.coroutines.flow.FlowKt, so this class should follow. I swap the import of app.flow.FlowOps for kotlin.jvm.internal.Intrinsics and call FlowKt.distinctUntilChanged by its fully qualified name, which matches how the sibling classes reference FlowKt. The parameter names in the null-check messages stay the same, and so do the argument order and the transform selector.

The single-argument distinctUntilChanged has no ordering trap. RecordedSampleSource does, because FlowKt.onEach takes the flow first, the reverse of the FlowOps form. Whether FlowOps and NullChecks can be removed afterwards depends on the other callers, which I still need to look through. A test should check that repeated audio states are dropped before reaching transform 14, and that a null constructor argument still throws with the parameter's name.